The view binding classes, among them ItemLogRecordBinding, mark their nullness with a project-local pair of annotations, NonNull2 and Nullable2. Some files import these from an "annotations" package and others from an "annotation" package. The annotations are not the standard Android ones. Lint, Kotlin callers and IDE null checks only recognise the standard AndroidX nullness annotations, so these contracts are invisible to them. The bindings should carry the usual AndroidX NonNull and Nullable annotations so that callers get real nullness information, with no change in behaviour.

Today ItemLogRecordBinding imports NonNull2 and Nullable2 from an "annotations" package. It applies them to the rootView and tvLogView fields, the constructor parameters, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup of the three-argument inflate. Tooling probably does not treat these custom annotations as nullness markers, so Kotlin sees platform types and lint cannot flag misuse. That is the real cause. The sibling bindings (ItemLivetabBinding, DlgWaitBinding, PopSearchItemBinding, ItemRulerCardBinding) have the same problem, and some of them import from a differently named "annotation" package, which adds to the inconsistency.

I'll swap the imports for androidx.annotation.NonNull and Nullable and rename each use one-for-one. I'm not adding an alias or keeping the custom types alongside, because that would keep two vocabularies alive. The semantics stay the same: parent stays Nullable, and everything else stays NonNull. The inflate body keeps inflating with attach off and then calling parent.addView when attachToParent is true. The Javadoc already says parent must be non-null in that case. I won't add a check here, because this is an annotation-only change. The build has to have the androidx.annotation dependency available, and that still needs a look. Once every binding has moved over, I need to confirm nothing else imports NonNull2 or Nullable2 before the old annotation classes can be deleted.

Testing is mostly compile-level. The binding classes should build against the AndroidX annotations. A quick check that inflate(inflater) and bind(view) still return a binding whose getRoot() and tvLogView are the expected views would confirm that nothing else moved.